The table rules in the game live in static fields on AppUtils whose names say nothing about what they hold. The seat count is called columnCount, the boot value is startTime, the target score is delayMillis, and the joker-canasta switch is isMuted. Code such as "canastas(seat) >= AppUtils.level" or "!AppUtils.isEnabled" is easy to misread. The wrong flag can be wired up without anyone noticing. I want these settings to read as what they are, everywhere they are used, including the multiplayer table. Gameplay, saved games and defaults must not change in any way.

The multiplayer table reads every rule from AppUtils statics whose names belong to some unrelated concern. The seat count comes from columnCount. The cards dealt each start as 11 plus mode. canGoOut compares canastas against level, and the toasts that explain it print level too. Drawing loops speed times. The frozen-pile test checks isRunning. Wild-card melds are gated on isMuted, and adding onto a seven-card meld is gated on isEnabled. Game over fires when a grand total reaches delayMillis, and the coin swing at the end uses startTime. The logic is right, but only because someone remembered the mapping, which is also spelled out in the single-player newGame and in GameStateManager.

The cause is naming, not behaviour. So the fix is a pure rename of these fields in AppUtils to playerCount, bootValue, speedMode, cardDealtLevel, canastaNeeded, cardsDrawn, targetScore, jokerCanasta, pileAlwaysFrozen and ontoCanasta. Every reader and writer changes with them. I keep the types and defaults as they are: 4 players, level 1 canasta, 1 card drawn, 5000 target, joker canasta off, pile-frozen off, onto-canasta on. That way nothing observable moves.

One alternative is to wrap them in a settings object, or add getters with good names over the old fields. That adds indirection and leaves the misleading names in place for the next reader. Another is a comment block mapping old to new names, but comments drift. The statics are already written from several places, GameState-style, so a straight rename fits the code as it is.

What else has to change: the single-player Playing activity assigns all seven rule fields in newGame, reads isLocked into isMatchStopped, and uses columnCount and startTime for seats and robot coins. GameStateManager restores every field from the saved JSON. It also checks isMuted when it rebuilds a meld that ends in a wild card, and its comments name the field, so they need updating too. The SaveKeys names like speedPlay, bootValue and finalScore stay as they are. Persisted games keep the same keys and old saves still load. Other users of these fields probably exist, such as the dialogs, the settings screen, the planners and the connection's buildSettingsJson/GameData path. They all need a search, since any missed reference fails to compile rather than misbehaving silently. The GameData JSON field names themselves need a look, to make sure renaming Java fields does not change what Gson serialises between server and clients.

For edge cases, the booleans are the risky part, because their old names invite an inverted reading. I must keep the senses exactly. A wild-only meld is refused when jokerCanasta is false. The pile counts as frozen when pileFrozen or pileAlwaysFrozen is set, or when currentTurn != 2. Cards onto a canasta of size at least 7 are refused when ontoCanasta is false. The robot's choice between tryMatchWithRobot and tryAllMatches keeps the same condition. In both canGoOut and the messages, the comparison stays canastas(seat) >= canastaNeeded.

A test should pin the behaviour, not the names. It should apply a known GameData or saved JSON and check that the fields hold the expected values. It should check that dealing gives 11 plus the cards-dealt level per seat, that the draw count matches cardsDrawn, and that game over triggers at targetScore. It should also confirm that a wild-only meld and a play onto a full canasta are accepted or refused exactly as the matching flag says. A save-and-restore round trip should show an existing save loads with identical rules.